The small listener and runnable classes around OkHttpsConfig hold their captured values in fields named f$0 and f$1. These names say nothing about what is stored, so readers have to trace each constructor. The fields should say what they hold, and behaviour must stay the same.

OkHttpsConfig$$ExternalSyntheticLambda4 is a TaskListener. It keeps the OkHttpsConfig it was built with in a public final field f$0. Its listen method casts the object to HttpResult.State and passes the call to that instance's _lambda$with$3$com_ralsara_macmovie_config_OkHttpsConfig. Nothing is wrong with how it works. The field name just hides what it holds. Its siblings have the same problem: Lambda1 and Lambda2 also capture the config, Lambda5 holds a message string, Lambda6 a BoundWrapper, Lambda0 a Handler, and the VodDetailOtherActivity callback an activity plus a long.

I'm renaming the field to config here and giving each sibling a name that fits its role. That keeps the naming consistent across the group. Renaming the target methods is a separate job, so apart from Lambda0's call, which now goes to runOnHandler, they stay as they are. The field is public, so before renaming I still need to check whether anything outside the class reads f$0. If a test is added, it should confirm that listen still passes the same instance, task and cast state through and returns that method's result unchanged.